The placeholder data in the "my trial play" list, and in the official messages screen, points its images at a fixed external image host written out in full in each string. That host may not be reachable, and it cannot be swapped for a test or local server. All placeholder images should be served from one configurable image host, so the screens render and can be checked without depending on that outside site.

Right now the fragment fills MyTryPlayBean items in a loop from 1 to 14 and sets each head URL to a full hard-coded address. Every third item gets a second hard-coded address and is marked hot. The messages activity builds its beans the same way, with three such addresses. Because the host is baked into each literal, nothing can point these images at a local or test server. The hosts also differ per image, so I can't redirect them with a single setting. I'll keep the image file names unchanged and build each URL from one shared prefix in MyConstants, which already holds BASE_SERVER_IP and is the obvious home for it. That way the loop logic, the hot flags and the texts all stay the same, and only the source host moves to one place. The fragment needs the MyConstants import.

The other approach would be a per-call helper or adapter-level rewriting. That is heavier than swapping a prefix. Whatever value IMG_HOST takes, it must end with the path separator, because the file names are appended directly. Tests should check that the list items and message images request URLs under the configured host and that the file names are still right.